After a successful username/password sign-in, the login screen always reports the device as whitelisted, whatever the server answered. The logged-in state should show whether this device is actually on the student's whitelist, because the screen depends on that flag.

Today StateCollector's case 0 treats the emitted value as a Unit. It then swaps into uiStateFlow a LoginUsernameState copy carrying SofiaUserLoggedState(true, false, true), so the third flag is hardcoded to true. The sign-in flow now emits the stored SofiaAuthentication. That object carries deviceWhiteListed, copied from the login mutation's token info. So the cause is that the collector never had the answer to read. I cast obj to app.authtoken.SofiaAuthentication and pass authentication.deviceWhiteListed in place of the constant.

I keep the compareAndSet retry loop, the copy's other arguments and the 5885 mask exactly as they are. The cast relies on the upstream flow only emitting SofiaAuthentication, and I still need to check which flow feeds kind 0 so no other emitter sends a Unit. A test should sign in with deviceWhiteListed false and see false in the logged state, then repeat with true and see true.